The name lookup helpers on JsonIdNameEntity (findByName, findByNameIgnoreCase, findByNameOrId, findByNameOrIdIgnoreCase, findByIdOrName) always return the base JsonIdNameEntity type. That holds even when the caller passes a list of a specific subclass. Every caller then has to cast the result back to the type it already knows it holds, which is noisy and easy to get wrong. The lookups should return the element type of the list they are given, so callers can use the result directly. Matching rules, null handling and name-versus-id precedence must stay as they are. The IdNameEntity lookups should behave the same way.

Right now each finder takes a `Collection<? extends JsonIdNameEntity>` or a `List<? extends JsonIdNameEntity>` and returns a plain JsonIdNameEntity. The wildcard lets callers pass a list of any subclass, but the declared return type drops that information. A caller holding a list of some concrete entity gets back the base type and has to downcast. The loop in the three-argument findByName iterates as JsonIdNameEntity and returns the matching entry, and findByNameOrId and findByIdOrName chain findByName and findById into a local of the base type. The same pattern exists in IdNameEntity, where findByNameOrId even carries an explicit `(IdNameEntity)` cast on the findById result.

I'll give each method its own type parameter `<T extends JsonIdNameEntity>`, take `Collection<? extends T>` or `List<? extends T>`, and return T. The loop variable and the locals in the combined lookups then become T. I prefer this to two alternatives. One is adding a `Class<T>` argument and casting inside. The other is leaving casts in callers. Both push an unchecked step somewhere, while inference gives the correct type for free. Because T is bounded by JsonIdNameEntity, the erased signatures stay the same as today, so compiled callers keep linking. Source callers that assign to JsonIdNameEntity still compile, and their existing casts become redundant rather than wrong. One behavioural shift is intended: if a caller passes a base-typed list but assigns the result to a subclass variable, inference now fails at compile time instead of allowing a cast that might fail at runtime. That is one more reason to build the whole project and fix any such sites.

The combined lookups assign `findById(name, list)` to a T. So the findById these methods resolve to, presumably on JsonIdEntity, must also be generic in the same way, and I still need to check and update it. IdEntity.findById gets the same treatment, which lets IdNameEntity drop its cast. The null guard on name and list stays, and so does the first-match-in-iteration-order rule. The case-sensitive `equals` versus `equalsIgnoreCase` choice is untouched, as is the order of name before id in findByNameOrId and id before name in findByIdOrName. An entry with a null name still never matches, since `equals` and `equalsIgnoreCase` return false for null.

A test should assign each finder's result straight into a subclass-typed variable with no cast. It should pin down that a null name or null list returns null, and that ignoreCase controls case matching. It should also check precedence: when one entity's name equals another's id string, findByNameOrId returns the named one and findByIdOrName returns the one with that id.